The three layouts task_schedule_by_date_detail_list_item, today_planner_list_item and product_receiving_add_sku_temp18 are registered in the smaller, separate data-binding mappers, not in the app's main mapper. Their binding classes are moving into the app.databinding package, and the task-schedule and today-planner items are getting new binding classes. The main mapper should become the one place that recognises these three layouts and returns the right binding for each. Each layout should be claimed by exactly one mapper, so that inflating these list items and the product receiving card keeps working and nothing is registered twice.

Right now this mapper's layoutIds table has no entries for R.layout.task_schedule_by_date_detail_list_item, R.layout.today_planner_list_item or R.layout.product_receiving_add_sku_temp18. Its getDataBinder switch jumps from 374-ish straight to case 376, from the task_scedule_by_date_new_list_item case to 435, and from the time_spent_user_summary case to 439. Indices 375, 434 and 438 are handled elsewhere. One smaller mapper builds TaskScheduleByDateDetailListItemBindingImpl and TodayPlannerListItemBindingImpl from the databinding package. Another builds ProductReceivingBinding.

I'll move all three into this mapper and keep the same numeric indices: 375, 434 and 438. Any code that already relies on those numbers then stays consistent, and the new cases fit in order beside their neighbours. I could instead keep the entries in the small mappers and repoint them at the new classes. But these bindings now live in app.databinding, next to the others this mapper already imports, so collecting them here is the simpler arrangement. Each case follows the existing pattern. It checks the exact tag string, such as "layout/today_planner_list_item_0", and returns the binding. Otherwise it throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. The "temp18" in the layout name is simply part of that tag string.

Other things have to change at the same time. The layoutIds entries and cases must come out of the other mappers, or two mappers would claim the same layout. The old databinding Impl imports there go too. The task-schedule and today-planner layouts now map to TaskItemBinding and TodayPlannerItemBinding. TaskItemBinding sits on a base class that exposes the card's buttons and text views by id. ProductReceivingBinding is being rebased from CardFormBinding onto SpinnerFormCardBinding, and it clears the inflation tag on infoLayout instead of firstIcon. I still need to check that those view fields match what the layout actually has.

A test should inflate each of the three layouts through this mapper and assert the exact binding class returned for indices 375, 434 and 438. It should also pass a wrong tag and assert that IllegalArgumentException is thrown with the layout-specific message. Last, it should confirm that the other mappers no longer resolve these layout ids.